AnalyticsTeiWHONutritionData, the abstract settings model in org.hisp.dhis.android.core.settings, has no generated implementation, and Jackson cannot build it from JSON. Analytics settings that carry WHO nutrition data for TEIs therefore cannot be parsed or persisted. The class should deserialize and be buildable like the other settings models.

Right now AnalyticsTeiWHONutritionData is an abstract class that implements CoreObject. It declares a toBuilder() method and a nested abstract Builder whose id setter is marked @JsonIgnore. Nothing ever provides a concrete subclass, so neither the builder nor toBuilder() can be used, and Jackson has no way to create instances. The imports of ContentValues and Cursor suggest the class is meant to follow the usual AutoValue pattern for database-backed models. I'll annotate the class with @AutoValue and point @JsonDeserialize at the generated $$AutoValue_AnalyticsTeiWHONutritionData.Builder. The nested Builder gets @AutoValue.Builder and @JsonPOJOBuilder(withPrefix = "") so the JSON field names map straight onto the builder's setter methods. Writing a hand-rolled deserializer would just repeat boilerplate that this pattern already produces.

I should check that the remaining abstract methods match the builder setters closely enough for AutoValue to compile. The id field stays ignored in JSON. I also need to see how this type is used by its parent analytics TEI setting and by any store or adapter. A test should deserialize a sample JSON payload and assert the fields come through, and it should confirm that id remains null.